The station channel map has several problems. Tapping the speech button before the channel's event has loaded crashes the app. A finished fetch can also crash if the event is still missing. Freshly fetched points are stored but do not appear until the user moves the camera. Map popups are reused, so after a Type 78 popup hides its title and sets BUY/SELL text, later popups can keep the hidden title and stale detail text. The app should not crash, new points should appear right away, and each popup should show its own content.

The speech button handler calls `event.hasTransferInfo("MST")` on every tap. Its comment says the event must be loaded before the tap, but nothing enforces that. A fast tap while `event` is still null throws. The same dereference happens in the fetch callback, where `event.isMyPet()` decides whether to refill `allList` in place or replace it. The fix in both places is a null guard. At the button, that leads to the default `start_speech_recognition` prompt. In the callback, it leads to the non-pet branch that replaces the list. I will rewrite the button comment to match. I could disable the button until the event arrives, but a default prompt already exists, so falling back to it is simpler and keeps the button usable.

The missing points come from the success path of the fetch. On the UI thread it appends `points` to `mpoints`, but nothing pushes `mpoints` to the map. The comment says later camera moves use the local filter, so the new data only shows after the next move. I will run the same steps the filter path uses right after `addAll`: call `screenPoints(mpoints, latitude, longitude, altitude)`, pass the result to `mMapController.setPoints(1, pointss)`, and call `initList()`. I expect `screenPoints` fills `pointss`, but I still need to confirm that and confirm these fields are the ones the camera-move path reads. This must stay inside the `runOnUiThread` block so `mpoints` is only touched on the UI thread. I also need to check the `style == 6` branch just before it.

The popup issue is state that carries over. `PopupViewHolder` is reused across bindings. For `chat.Type == 78`, the bind code shows the icon, sets `tvTitle` to `GONE`, and for nonzero Points sets the detail text to BUY or SELL. No other path restores the title or the text, so later bindings inherit them. A Type 78 chat with zero Points also inherits the last BUY/SELL instead of a neutral value. I will save the layout's original `tv_detail` text in the constructor and, at the start of each bind, make the title visible and restore that text. The Type 78 comment then becomes accurate: zero keeps the default detail text. The icon's visibility is also set only in the Type 78 branch, so I should check whether other branches handle it before I assume it is reset.

Saving the default text when the holder is built avoids hardcoding a string that should stay in the layout. Resetting at the top of bind is the usual pattern for recycled views and covers every later branch without editing each one.

Tests should check four things. A speech tap with a null event uses the default prompt. A successful fetch with a null event does not throw. Points appear right after a fetch without any camera movement. Binding a normal item to a holder that last showed a Type 78 chat shows the title and the default detail text.